The order-complete list adapter refers to the list-adapter library and the SweetAlert dialog library through unclear short names: a base class `a_2`, a holder `b_2`, a view lookup `helper.a(...)`, a dialog class `d`, and chained `a`/`b`/`c`/`d` setters. These probably don't resolve against the libraries the project builds with, and they make the code hard to read or maintain. The adapter should use each library's normal public names. Each row must behave exactly as it does now: the same views, the same cancel-order confirmation dialog and the same delete call. The sibling adapters need the same treatment.

Right now `OrderComplete_ItemAdapter` extends `a_2<StayPayListBean.DataBean.OrderListBean, b_2>`, imported from `com.chad.library.a.a`. Its `convert(b_2 helper, ...)` fetches every row view with `helper.a(R.id...)`. The cancel action builds a `d` dialog from `cn.pedant.SweetAlert` and configures it with a chain of `a`, `b`, `c`, `a(true)` and `d` calls. It ends with a `d.a` listener whose `onClick(d)` dismisses the dialog and calls `stayPayPresenter.deleteOrder(item.getId(), pos)`. The meaning of these short names is unclear. They probably don't match anything the project's dependencies expose under those packages, and even if they did, nobody reading the adapter can tell which argument is the title and which is the content.

The fix is to bind the adapter to the libraries' ordinary public API. The class becomes `BaseQuickAdapter<..., BaseViewHolder>` from `com.chad.library.adapter.base`. `convert` takes a `BaseViewHolder`, and each view lookup becomes `helper.getView(id)`. For the dialog I map each call by its position and by the argument it carries. The first `a` takes "温馨提示", so it is `setTitleText`. `b` takes the question, so it is `setContentText`. `c("取消")` is `setCancelText`. `a(true)` is `showCancelButton(true)`. `d("确定")` is `setConfirmText`. The final `a(new d.a())` is `setConfirmClickListener(new SweetAlertDialog.OnSweetClickListener())`, whose `onClick` receives a `SweetAlertDialog`. The string arguments already make the mapping unambiguous, so I don't need to guess.

There is another option: keep the short names and add some compatibility layer so they resolve. I won't do that. It keeps the unreadable form and spreads it further. The public names are what the libraries document, and they let the compiler check the generic type of `getView`. Here that type is inferred from the assignment target, so the file needs no casts. I'm also leaving the dialog type as the literal `3` rather than switching to a named constant. The comment already says it means the warning style, and keeping the literal guarantees the style doesn't change.

Behavior has to stay identical. `pos` is still `helper.getLayoutPosition() - getHeaderLayoutCount()`, computed when the row is bound and passed to `deleteOrder`. The `""+item.getComboico()` image call stays as it is. The swapped variable names stay too: `orderPayTv` is bound to the cancel view and `orderCancelTv` to the pay view, and the comments already describe this. Renaming only the library references keeps the change mechanical and easy to review. I'm not mixing unrelated fixes into it.

This isn't limited to one file. `AllOrder_ItemAdapter` and `ShopServiceCouponListAdapter` use the same `a_2`/`b_2`/`helper.a` pattern. `MyLocation_ItemAdapter` uses the `d` dialog and the short RecyclerView names `RecyclerView.a` and `RecyclerView.u`, which should become `Adapter` and `ViewHolder`. Other adapters and activities probably follow the same patterns, and I still need to search the project for `a_2`, `b_2` and `cn.pedant.SweetAlert.d` to catch them all. The Gradle dependencies also need a look, to confirm the versions actually expose `BaseQuickAdapter`, `BaseViewHolder.getView` and the `SweetAlertDialog` setters with these signatures.

A test should pin down three things. First, the module compiles. Second, binding a row fills the shop name, item name, time, price and icon views. Third, tapping the cancel view shows a dialog with title "温馨提示", content "是否取消订单？", a visible "取消" cancel button and a "确定" confirm button. Confirming should dismiss the dialog and call `deleteOrder` with the item id and the header-adjusted position. For example, with one header, layout position 3 should give 2.